ScreenActionHandler's kind 3 branch reaches into a library's private text-field state through TokenResponse and writes a Boolean into it. The default branch relies on the app's ExerciseSummary type. Both tie the app to library internals and to a type that is leaving the handler. Kind 3 should fail loudly rather than touch that state, and the default formatting should keep giving "'Squat' 10".

Today kind 3 casts arg1 to Boolean and unboxes it, so a null throws NullPointerException before anything is set. It then writes arg1 into booleanState on the target cast to TokenResponse. That setter belongs to a text-field library, which keeps the state private and drives it itself. As far as I can tell the app never builds a handler of kind 3. Keeping the body only couples this class to TokenResponse internals. I want the branch to throw UnsupportedOperationException with a message saying kind 3 is a library's own, and the TokenResponse import goes. That matches how TaggedFunction now handles its library-owned kinds 5 and 7. I prefer throwing to keeping a silent no-op: any unexpected caller surfaces at once instead of the write going quietly missing.

The default branch still formats "'" + name + "' " + value. I switch the cast from ExerciseSummary to androidx.compose.ui.platform.ValueElement, which offers getName and getValue, and drop the import. That makes it worth checking that whatever reaches the default path actually passes a ValueElement now. A test should confirm that kind 3 throws UnsupportedOperationException whatever the argument. It should also check that a default-kind handler given name Squat and value 10 returns "'Squat' 10", and that kinds 0 to 2 and 4 to 6 behave as before.